Face comparison stops working once the app has been running longer than the lifetime of the Cognito session credentials. The Rekognition client keeps using the credentials it got at startup and never picks up fresh ones, so every later comparison fails. Comparisons should keep working past expiry, with credentials renewed as needed and no app restart.

Right now `Cognito.getCredentials` asks its `CognitoCachingCredentialsProvider` for an `AWSSessionCredentials` value on the executor and posts that fixed value to `onAuthSuccess`. `FaceRekognition` then builds an `AmazonRekognitionClient` around it. Nothing ever refreshes those credentials, so once they expire every request is signed with stale keys. The fix is to hand the client the provider itself, as an `AWSCredentialsProvider`. The client then asks it for credentials on each request, and the caching provider fetches new ones when the old ones expire. I still call `getCredentials()` once before posting, so success still means auth actually worked. Rebuilding the client on a timer would be the alternative, but that only duplicates what the provider already does. The callback interface and its implementation change type together. The failure log in `compareFaces` should use `String.valueOf(e.getMessage())`, since a null message would probably make `Log.e` throw and hide the real exception.

The test sets the fake server's face credential lifetime to 1 second and re-runs `init`. Because `init` sets the static `client` asynchronously and one already exists from setup, it must wait for a client different from the previous one. It then sleeps 2 seconds and checks that comparing a face with itself still gives about 100 similarity. Finally it restores the lifetime to 3600.